The feed list's error handling treats the error container as if it could be missing, using safe calls, even though it is always present. This hides intent and adds noise. The container's access should reflect that it always exists, with error display and retry behaving as before.

Today the error callback in FeedListFragment reaches errorContainer through safe calls: it makes the container visible and calls showError with the message and a FeedErrorRetryListener. The retry listener hides the container again before calling loadFeeds(quickMenuId, true). The `?.` suggests the container might be null, but I treat it as always present. Other parts of the project probably get the same cleanup, such as listAdapter in the banner code, so this is likely part of a wider pass dropping needless null handling. I still need to check that errorContainer's declared type is non-null. If it is nullable, a plain dot access will not compile.

I won't add a guard or early return, because that would keep the same false signal. The fix is plain dot access at all three call sites. Behavior should not change. On error, the container shows the message and refreshing stops. On retry, the container is hidden and the first page reloads. A test should pin down exactly that sequence.